The goods-detail tests cover adding to the cart and the login prompt. They do not cover the "buy now" path from a goods page, through the order confirmation screen, to payment. We need a test for this flow. A logged-in member buys the best seller right away, opens the delivery-address list from the confirmation screen and picks the second address. The confirmation screen should then show that address. Placing the order should create one new order on the server with that address and a quantity of one, and should open payment for that order. The member's cart must be left untouched.

The existing tests in ShopGoodsTest start a goods detail screen with bestSeller(), log a user in, and check toasts and cart counts on the server. None of them follow "buy now" past the detail screen. The flow crosses three activities: GoodsDetailActivity, ConfirmOrderActivity in the shoppingcart module, and DeliveryAddressActivity in personal. It ends by starting PayActivity. A regression anywhere along this path would go unnoticed today. One example is the chosen address failing to reach the order.

I want to drive the flow the way a user does. I tap the buy button on the detail page. That opens a dialog, which has its own buy button with the same id, so I tap that one too. Then I wait for the next started activity and open ConfirmOrderActivity with that intent. First I assert that it shows the default address, "东直门内大街5号". Tapping rl_receive_address should start DeliveryAddressActivity. Robolectric does not route results between activities by itself. So I tap the second row, assert that the list finishes, and feed its result code and intent back into the confirm screen with receiveResult. After that the screen should show "天河路208号". I wait until the recycler has two rows before tapping, because the list probably loads from the server asynchronously. I also force a layout pass with shown(), so findViewHolderForAdapterPosition returns a holder.

For the order itself, I take the row count of "orders" before placing it and read the new row at that index, inside a block synchronized on the store. That keeps the server thread from changing it under me. The test should pin down several things. Exactly one order is added. Its id is passed to PayActivity under the "ididid" extra (the name is odd, but it is the key the screen reads). deliver_address is the full "广东省广州市天河区天河路208号". total_num is 1. Finally, cartCount(1001, 701) is still 1, because buying now must not consume the cart line.

The other test class opens activities through controllers. Depending on how the cart's rows lay out, the MySwipeMenuListView measuring change may matter for screens that nest it. This test only needs the confirm screen's text and the address list.